The verification-code input, VerifyEditText, reads its XML configuration under old attribute names that no longer match what the project declares and what the layouts set. The likely result is that the module does not build, or that the box count, size, colours, cursor and password settings given in layouts are silently ignored. The view should read the attribute names layouts use today: verify_count, verify_width, verify_height, verify_margin, verify_textSize, verify_textColor, verify_inputType, verify_password, verify_password_visible_time, verify_background_normal, verify_background_selected, show_cursor, cursor_width, cursor_height and cursor_color. Every layout holding the view should then inflate and look as configured.

In its constructor, VerifyEditText gets a TypedArray for the verify_EditText styleable. It reads about fifteen values: the normal and selected background drawables, text colour, item count, input type, how long a typed password character stays visible, item width and height, cursor width, colour, height and visibility, item margin, text size, and whether to hide the password. It then recycles the array, raises any count below 2 to 2, and builds the boxes and the length filter from that. Every lookup goes through an R.styleable.verify_EditText_verify_et_* constant.

The problem is the names, not the logic. The styleable the project now declares, and that the layouts write against, probably uses a different scheme. Most names are shorter and carry a verify_ prefix: verify_count, verify_width, verify_textSize, verify_password, verify_background_normal, verify_background_selected and so on. The four cursor attributes have no prefix at all: cursor_width, cursor_color, cursor_height, show_cursor. Styleable constants are generated from the attribute names, so the old verify_et_* references either no longer resolve, or point at attributes no layout sets. In the first case the build breaks. In the second every box falls back to its defaults.

I could go the other way and rename the declarations and every layout back to verify_et_*. That touches many XML files to protect one class, and the new names are what layouts already use. I could also declare both sets of names and read whichever is present. That doubles the attribute surface for no real gain. So I am renaming the fifteen lookups inside this constructor, one for one, and leaving everything else alone. That means keeping each default: DEFAULT_ITEM_COUNT for the count, TYPE_CLASS_NUMBER for the input type, DEFAULT_PASSWORD_VISIBLE_TIME, DEFAULT_ITEM_WIDTH, zero height, a one-pixel cursor, black text and cursor, cursor hidden, password not hidden. The cursor height still defaults to DEFAULT_ITEM_MARGIN, which looks odd, but changing that is not part of this job. The text size keeps its sp→px→sp round trip with the 14sp default.

The edge cases are in the mapping, not the code. Each old name has to go to the right new one: item_count to verify_count, hide_pwd to verify_password, password_temp_visible_time to verify_password_visible_time, drawable_select to verify_background_selected. Swapping two that share a format, such as width and height or the two drawables, would compile and quietly misrender. The unprefixed cursor names also need a look. Attribute names are global within the app's resources, so cursor_color or show_cursor could collide with an attribute of the same name and a different format from a library.

Outside this file, the declare-styleable entry and every layout using VerifyEditText have to agree on exactly these names. Any layout still writing app:verify_et_* would lose its settings without an error, so I will search the layouts for the old prefix. Other files in the same change move to property-style ViewModel access and add utilities, but they don't affect this view.

A test should show that the configuration really arrives. The binding-inflation test covers layouts that fail to inflate, but not values that get dropped. I would inflate a VerifyEditText from XML with, say, verify_count set to 4, a text colour, verify_password true and show_cursor true, and check that four boxes appear with that colour and hidden text. A count of 1 should still produce two boxes.